In PlayBackItem, the field startTime2 is what throttles posting of the highTime/lowTime seek bundle, but its name says nothing about that. Give it a name that describes its role so the throttling logic reads clearly and is easier to maintain.

In PlayBackItem, startTime2 starts out at SystemClock.uptimeMillis(). The run loop compares it against nowTime. When more than 1000 ms have passed and highTime is nonzero, it resets the field to nowTime and puts highTime and lowTime into mBundle, which then goes to mEvent. So the field really holds the time of the last seek-bundle post. The name startTime2 hints at some second start time. That misleads readers and may suggest a link to another start-time variable. Renaming it lastSeekPostTime makes the existing comment about posting at most once per second match the code.

This is a rename only. The 1000 ms threshold, the highTime != 0 guard and the initial value all stay the same, so behaviour does not change. The field is package-private, not private, so I still need to search the project for any other reference to startTime2 and update it. No new test is needed beyond checking that the project compiles and that the existing once-per-second throttling still holds.